The login screen's success and dialog handlers route each log message through an unclear helper on `clearAllViewportJobs` whose only visible role is a null check on the message. Readers cannot tell what it does, and it keeps that dependency alive. The handlers should do the same null check in a plainly recognisable way and stop depending on that helper. Login behaviour must not change.

In the matmid success branch of `MatmidLoginResultCollector`, the code fetches `applyIfPossible.RemoteActionCompatParcelizer` and then calls `clearAllViewportJobs.ForegroundServiceStartNotAllowedException` with a message string and "". The comment there says the message is only checked for null. The call then reports "loginTabSelected" with the PASSWORD_LOGIN value. The same call pattern appears in the password collector and in the remember-me and biometric listeners. I plan to use the standard `Intrinsics.checkNotNullParameter(message, "")` and swap the import. That states the intent directly, and I see no reason to keep a wrapper with an unclear name.

The arguments are string literals, so the check can never fail, and the logger local and the tab and analytics calls stay as they are. I am updating every listed caller together so that no file still imports `clearAllViewportJobs`. Other users of that helper probably exist and still need a look before anything is removed. A test should drive a matmid success and confirm that "loginTabSelected" is reported with the PASSWORD_LOGIN value and that no exception is thrown.